Tapping confirm in the staff-operated "use coupon" dialog can crash the app when the coupon has no CouponId at all. A null id should behave like an empty one: nothing is sent, the dialog still closes, and there is no crash.

The positive-button listener on the MappDialog checks `!mCouponData.CouponId.isEmpty()` before it shows progress and sends either CouponsUse (Flag 1) or CrossCouponsUse. When the coupon data arrives without a CouponId, the field is probably null. Calling isEmpty on it then throws a NullPointerException instead of skipping the request. The comment already says an empty id sends nothing while the dialog still closes, and null should fall into that same branch.

I'm adding an explicit null check ahead of the isEmpty call in the same condition. This keeps the existing flow unchanged, including the Flag branching and GATracking. I'm not reaching for a helper like TextUtils.isEmpty, because the inline check is clear and has no Android dependency that would matter in unit tests. I'll update the comment to mention null as well. A test should pin three cases. A null CouponId and an empty CouponId each send no request and don't crash. A non-empty CouponId still routes by Flag.